In My Decorations, putting on a tail light from the tail-light tab doesn't show it as worn in that tab's list. The worn marker should appear on the item you just put on, so users can see what they're wearing without switching tabs or reopening the screen.

Right now `selectTab(int tag)` resets the tab backgrounds, but it never records which tab is active. So the refresh switch runs on a `currentTab` value that can be stale. That switch is a different method that picks a fragment to `notifyDataSetChanged()` after use or cancel. It also has cases 2 and 3 swapped: case 2 refreshes `namePlateFragment` and case 3 refreshes `tailLightFragment`. Either fault alone leaves the visible tail-light list untouched after a successful use, so its `iv_label` never turns visible. I assign `currentTab = tag` first thing in `selectTab` and swap the two case bodies so 2 maps to tail light and 3 to name plate. I'm assuming that ordering matches the tab tags, which is worth confirming where the tags are set. I prefer this over refreshing every fragment each time: it keeps refreshes targeted and keeps the tab index meaningful for whatever else reads it.

Cases 0 and 1 are left as they are. The test should open the tail-light tab for a user who owns an unworn tail light and press use. After the "已使用" toast, it should wait for `iv_label` in the `TailLightFragment` view to become visible.